The jump-to-next-channel overscroll check in the message layout manager still calls its channel test through `ChatChecks`. The project's channel helper is now `ChatHelper`, so this call site needs updating to match, or the scroll handling won't build against the current helper.

In `scrollVerticallyBy`, once the parent layout manager has consumed the scroll, the code looks at whether `OwlConfig.jumpChannel` is on. It also requires that we are not in preview mode, that the user is scrolling down (dy greater than 0), that nothing was consumed and that the current chat is a channel. If all of that holds, it moves on to the overscroll and pull-effect logic that leads to the next channel. The channel check goes through `ChatChecks.isChannel`. The helper for this now lives under the name `ChatHelper`, so this reference is stale. I'll point the call at `ChatHelper.isChannel(this$0.currentChat)` and keep the rest of the condition exactly as it is.

I still need to confirm that `ChatHelper.isChannel` takes the same chat argument and returns the same result. I also need to check that its import or package is reachable from this file, and search for any other `ChatChecks` callers.

For testing, two behaviours must stay the same:
- Overscrolling past the bottom of a non-megagroup channel with the option enabled still triggers the jump.
- Groups and megagroups do not trigger it.